In the card editor, the Boomerang tool's timeline has no control over the card's preview. Pausing, playing or seeking from the tool does nothing, and the start handle's seek does not move the page's start mark. The Trim tool's timeline should also reliably pause and play the preview. Both tools should drive the shown page's preview the same way.

Today the trim tool wires its player events through three different handlers. seekRequested goes to TrimSeekObserver, playRequested goes to a MediaPreviewRefresher, and pauseRequested goes to an inline lambda that calls adapter.freezePreview on the current page. The boomerang setup observes applied, selectedRange and skipSeek, but nothing observes boomerangViewModel.actions. Whatever PlayerAction the boomerang timeline emits is dropped. MediaActionObserver already exists to dispatch a PlayerAction to the current page. Play and Pause in it call playPreview and setPreviewMuted, which doesn't match what the trim path does (freezePreview on pause). I'll change those branches to updatePreview and freezePreview. Then I'll route trim's seek, play and pause events and boomerang's actions all through this one observer, rather than adding another bespoke handler for boomerang.

Seek still passes action.handleIndex to setPlaybackPosition, so the adapter can tell which handle moved. Tests should cover both tools. A drag-end that clears the selection (index -2) must leave the preview's playWhenReady false. A handle drag (index 0) must set it true. For boomerang, a seek to 1500 ms from handle 0 should set the page timestamp view's startMs to 1500. Reading playWhenReady needs a small test helper.